The accessor for the block cluster's synchronized `BLOCKS` field is named `cwsm$tileBlocks`. That name suggests a tile-only subset, but the field holds the cluster's whole block map. Rename the accessor so it matches the field, and update the comment in the client tile handler that uses that wording.

The accessor interface gets a static method for the `BLOCKS` entity data field, typed as a map of `BlockPos` to `BlockState`. Right now that method is called `cwsm$tileBlocks`, which is misleading. The client mixin's sync handler clears the animated tiles whenever this parameter changes, and its comment speaks of "the tile blocks". A reader would think only tile-bearing blocks are tracked. In fact any block change in the cluster drops the tiles, while a change to `TILE_DATA` triggers a full `cwsm$refreshTiles`.

I'm renaming the accessor to `cwsm$blocks` so it mirrors `BLOCKS`, the same way `cwsm$tileData` mirrors `TILE_DATA`. The `@Accessor` target stays the same, so nothing changes at runtime. Every caller of the old name has to move to the new one, which probably means other mixins beyond this handler, and I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that the handler still clears tiles on a `BLOCKS` update and refreshes them on a `TILE_DATA` update.